The public account hub's "recommend" button is not covered by any test. Nothing shows that recommending a public account to a friend actually delivers the account's card. The wanted check is that a user who taps recommend sees her recent chats and picks a friend she has chatted with before. After she confirms, exactly one message carrying the account, "City News", reaches that friend through the chat server. This matters because sharing an account is a user-visible path that could break silently.

The public account test in ChatPublicAccountTest already follows the account, checks the fans list, asserts the unfollow button shows, and snapshots the hub. It then goes on to the profile and menu command. The recommend button, btn_public_account_recommend, is never tapped. I want to exercise it end to end. That means going through the stub chat server, not just checking that some activity starts. A recent chat has to exist first. I push a message from Bob (1002) to Alice (1001) with run.chat.push and pump, the same way the new feed "send to chat" test seeds her recent chats. Then I tap recommend, follow into the recent chats activity, snapshot it, and tap "Bob".

The awkward part is the lifecycle. On a device the hub sits paused under the recent chats list and resumes when that list closes. The confirmation dialog probably shows from the hub's result handling, so it needs that pause and resume to appear. I find the hub's ActivityController in run.started, pause it before tapping Bob, and resume it after. That is better than poking at result delivery by hand. Next I take ShadowDialog.getLatestDialog() and tap its positive button, android.R.id.button1.

The assertions check that run.chat.messagesOf("1002") holds exactly one stanza and that its XML contains "City News". The count guards against the card being sent twice or not at all. Two imports are needed: ActivityController and ShadowDialog. The other test's tearDown now resets TalkManager, so this test probably needs a similar look to keep chat state from leaking between tests.